The shared game object's fields and screen-switching methods have names that do not say what they are. One camera holds world drawing and another the overlay, but both are named as if they were worlds. The off-screen frame buffer is called a "context". The method that opens the menu is named as if it opened the title, and the one that starts the tutorial sounds like it starts the game. Every screen that renders or changes screens reads like the wrong thing is happening. Rename these so each name states what it holds or does, with no change in behaviour.

Each frame, renderFrame in this base screen does two passes. It points the canvas at the world camera's combined matrix, begins the frame buffer, and draws the background and world. It then switches to the UI camera for the overlay and transitions and ends the buffer. A second batch, under the UI camera, draws the buffer's colour texture at x 0 and the UI viewport height, using offsetX and offsetY. Both offsets are set in show from the buffer's width and height divided by 8, and offsetY is negated. The transition handler maps mode 0 to the menu, mode 1 to the tutorial, and modes 2 to 4 to a preparatory call followed by startLevelA, B or C. The code does all of this correctly. What is wrong is the vocabulary: mainWorld and uiWorld are OrthographicCameras, context is a FrameBuffer, and goToTitle actually sets gameScreen.

I want a pure rename. On the game class I will use worldCamera, uiCamera and frameBuffer, plus showMenu, startTutorial and showInterstitial for the transition calls. The Settings comments already say "To the menu." and "To the tutorial.", so these names just say what the doc comments say. I could push the rendering or transition logic down into the game object while I'm here. That would mix a behaviour change into what should be a mechanical edit, so I'm leaving the structure alone. Every call order, coordinate and divisor stays identical.

The fields are public and reached directly from many places, so this file cannot change alone. GameScreen builds its scrolling layers and emitters against the world camera and lays out buttons from the UI camera. TitleScreen centres its widget on the UI camera. LoadingScreen computes its bar from the UI camera and calls the method that leaves loading, which I will rename to showTitle. The two static flags on Settings that back "Ads removed" and "The tutorial is done" also carry mismatched names, and GameScreen branches on the tutorial one. They get renamed too. Other screens and levels probably touch these members as well, and I still need to search the whole project for them. The compiler will catch any I miss, since the old names will no longer exist.

One edge case matters. The preference keys stored on disk, such as "tutorialDone", must stay exactly as they are. Only the Java field behind each key changes, so existing saves keep loading. In show, local variables named uiWorld and mainWorld can keep their names because they are scoped to the method. They now just read from the renamed fields.

For verification, the project must compile with no remaining references to the old names. A test should check that each transition mode still reaches the same destination screen, with the preparatory call still running before each level start in modes 2 to 4. It should also check that offsetX and offsetY still come out as the frame buffer's size over 8, with offsetY negative.